When a ticket screen sends the user to sign in, it builds the arguments for the auth screen from bare numbers such as 1, 2, 12, 13, 14 and 19. Nobody reading the ticket management, refund, virtual policy or order screens can tell which screen each number means, and a wrong number quietly sends the user back to the wrong place after login. The auth hand-off in these screens should say by name where the user came from and where to return, while keeping exactly the same navigation behaviour.

TicketManageFragment builds AuthFragmentArgs in several places when a call needs fresh authentication. It passes 2 and 2 in some paths and 1 and 2 in others, then navigates to the auth screen. From context, 2 stands for the ticket list and 1 for the cart. The refund, virtual policy and order screens do the same with 13, 12, 14 and 19. The numbers carry meaning, but the code does not show it, so each call site is guesswork and a typo goes unnoticed.

I plan to route every call through named values in CoreSharedHelper: CART for 1, TICKET_LIST for 2, ART_FESTIVAL for 12, REFUND for 13, VIRTUAL for 14 and ORDER for 19. CoreSharedHelper already holds shared items like ServerErrorCode, so it is the natural home. I will use plain int constants, not an enum, because the AuthFragmentArgs builder probably takes ints from the navigation arguments, and changing that type would reach into the nav graph and the auth screen. Each name must map to the same number the call site used before. In RefundConfirmFragment, the first path passes 1 and 12 and becomes CART and ART_FESTIVAL. That pairing looks odd, but I keep it as it is, because this work only renames values.

Some files need a new import for CoreSharedHelper, since they only import its nested ServerErrorCode. For TicketManageFragment I still need to check whether it already imports CoreSharedHelper. A test should confirm that the bundle built at each site holds the same integer pair as before, so navigation after login does not change.